The test comments in this suite, such as "// Job 13", "// Jobs 9, 10 and 13" and "// Job 14: 10, 5, unknown", point to job numbers that mean nothing to anyone reading the tests now. A reader has to know an outside numbering to learn what a test covers. The comments should instead say, in plain words, what each test checks: the lifecycle and the exit from onDestroy, the Back exit dialog, keys reaching the channel, and the handler message codes. The test code and test names stay as they are. The same cleanup is wanted across the other test classes.

The comments above the tests in GameActivityTest tag each one with a job number, and sometimes add detail: "Job 13 (and 19: GameApplication.exit from onDestroy)", "Jobs 9, 10 and 13: a key reaches the channel once; only the first Back offers it the exit", and "Job 14" followed by codes like 11, 2, Done (3), or 10, 5, unknown, or -1. The numbers are the only part that needs outside knowledge. What follows them already describes the behaviour well enough to keep.

My plan is to remove the job numbers and keep, or reword, what each comment says about behaviour. For the lifecycle test the comment becomes "Lifecycle, and GameApplication.exit from onDestroy". For the Back test it says Back shows the game's exit dialog. The keys comment keeps its existing sentence. The Job 14 comments become "Handler messages 11, 2, Done (3)", "Handler messages 10, 5, unknown" and "Handler message -1", because the numbers there appear to be message codes and should stay. I could have deleted the comments and relied on the method names, but the names do not carry the message codes, and those are worth keeping.

No code changes: the test methods, their names and their assertions stay exactly as they are, so the test results should be the same. The same rewording belongs in LoginTest, CPPManagerTest and AccountScreensTest, including their class-level Javadoc that lists jobs. Where a comment names two jobs, as with "Job 11 (and job 9's SDK failure path)", I turn the second job into a short description of the path it refers to. After the edits I should search the test sources for any remaining "Job" references.